In `transformOptionsForAttempting(Context, List<QuizQuestionOption>, String)`, the check that the answer key matches the options is wrapped in a second unattempted-marker test. That test can never fail at that point, which makes the method harder to read. Remove that guard and keep behaviour identical.

The method already returns early when `answerKey` is null or `isQuestionUnattempted(answerKey)` is true, delegating to the two-argument overload. After that, it computes `isUnattempted` again and only checks `options.size()` against `answerKeys.length` when it is false. At that point it is always false, so the local variable and the surrounding `if` add nothing. I'll drop them and run the size check directly, throwing the same `IllegalStateException` with the same message. That keeps behaviour identical. I'm also rewrapping the Javadoc lines to a shorter width without changing the wording.

There are no new edge cases. A null key still takes the early path before `split("-")` can run, and the unattempted marker still takes it too. No other code needs to change. Tests probably already cover this method, or should. They should pin down that a mismatched key count throws, that a matching key returns rows in answer-key order, and that null or unattempted keys keep the stored order.